The database job classes report failures through a helper called `v1_2.g(...)`, and that name says nothing about what the call does. The logging entry point should have a readable name so that error-reporting calls across the serializer jobs are clear when read and easy to search for.

In DeleteByIdJob, when `box.remove(objectId)` throws, the catch block calls `v1_2.g(1003, "Database.delete<...> : $objectId", e.message)` and then sets `success` to null. The unclear name `v1_2.g` hides the fact that this is error logging. The same call appears in every serializer job and suspend helper: DeleteAllJob, GetJob, CountJob, AddObjectJob, getAllSuspend, maxByPropertySuspend and others. I want to rename the helper rather than wrap it locally in each file, because one clear name, `AppHelpers.logError`, gives consistent call sites everywhere.

The call keeps the same code 1003 and the same message strings, and the control flow does not change. `success` is still set to null after logging, so the web side still receives null on failure. The rename has to reach the helper's declaration and every call site and import, including files not covered here. The build should catch any I miss. There is little to test beyond compiling. At most, a test could check that a failed delete still sends null under `resultKey`.